The item-opening callback no longer builds against the reworked data and collections layer. Some helpers it imports now live in a different package. The track, album, album-artist and artist models, and the genre DAO lookups, have new names. The album query now returns a stream rather than a single value. Opening a folder, album, album artist or artist from a list should work as before: the details-art event should still be posted ahead of the screen, and a cue-sheet path should still open its parent folder. The sibling open-item action needs the same update.

Today the callback picks what to open from the item kind. For a folder it takes the track's path, strips a "/CUE|" marker with substring(5) when CueUtils.hasCuePrefix says it is there, and passes the parent directory as "folder". For an album it blocks on AlbumDao.observeAlbums and keeps only the first Release. For album artists and artists it reads a Podcast or Episode from getGenreDao(). In each case it posts a DetailsArtEvent before setting the screen. All of this uses names the model no longer has: ArrayUtils and ListUtils under app.util6, track.uri, .art, findById, findFirst and blockingGet.

The fix is to follow the new API rather than add adapters. ArrayUtils and ListUtils now come from app.collections. The track path is filePath, which the new sort-key code also reads. The lookups are findAlbumById and findAlbumArtistById. The album image is coverUrl. observeAlbums now gives a stream, so I take its first emission with blockingFirst. The code comment says this mapper runs on the background scheduler, so blocking is still acceptable. An empty stream probably throws here, not yields null, so I need to check that observeAlbums always emits, even an empty list. The art for Podcast now comes from author and for Episode from description. These names are unclear for an image, so I should confirm they really carry the artwork URL in the renamed model.

OpenItemAction has the same four spots and gets the same edits, so the two stay in step. Other callers of the old DAO names and of the app.util6 packages probably need the same pass.

A test should cover each kind. It should check that DetailsArtEvent carries the expected URL and arrives before the navigation entry. A "/CUE|"-prefixed filePath should give the folder of the real file. A plain path should give its own parent. A missing album, album artist or artist should post nothing and open no screen.